The smartbar receivers and the keyboard runnable pass raw numbers and strings to Android APIs, such as a preferences mode of 4, "input_method" and a show flag of 1. Comments explain what each value means. The code should say what it means directly, so readers do not have to decode magic values.

In ShowBarReceiver the bar is shown and setBarHidden(false) is called. The shared preferences "com.velneza.sharedprefs" are then opened with mode 4, and a comment notes that 4 is MODE_MULTI_PROCESS. The "com.velneza.smartbarpermhidden" flag is cleared and written with commit(). PermissionHiddenReceiver opens the same file with the same literal 4. ShowKeyboardRunnable uses "input_method" and flag 1, each with a comment giving its meaning. I plan to swap each literal for the framework constant it stands for: Context.MODE_MULTI_PROCESS, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I will then shorten the comments that only translated numbers and keep the ones that explain ordering, such as commit() running before the bar is clicked.

The constants have the same values, so behaviour does not change. Both receivers still open the same preferences file in the same mode. A test should check that the hide and show receivers still set and clear the flag. ShowKeyboardRunnable needs an import of android.content.Context. The receivers probably already import Context, since onReceive takes one, but I still need to confirm that. Other files that use similar literals should get the same cleanup.